On the lawyer engagement screen, the case charge loaded from the server shows as a raw number rather than a formatted amount with grouping and two decimals. Also, tapping cancel or the menu background while the share UI is still appearing wrongly dismisses the picker menu. Both should behave properly.

When the activity fills the form from legalWorkBody, mCaseCharge gets String.valueOf(mServerCaseCharge), so whatever form the value's string conversion produces is what the user sees. The project already has MoneyStuff.getMoney, which takes a string and a pattern. I'll use it with "##,###,###,###,##0.00" so the charge shows with thousands grouping and two decimals, the same as other money fields probably do. I still need to check that the code reading the field back (probably on submit) copes with the commas, or uses mServerCaseCharge instead of the text.

In the click handler, cancel and improve_user_info_menu_bg set mType to -1 and post ImproveUserInfoDisMenu(-1). If that fires while the show animation is running, the menu gets dismissed halfway. There is already an isShowShareUIRunning flag, so I'll guard both statements with it and ignore the tap until the animation ends. A test should tap the background during the animation and check that mType is unchanged and no event is posted, then tap again after the animation and check that the menu is dismissed.